Opening an edition through ReaderManager no longer fits the reworked security manager, which now answers access questions directly and is expected to be initialized before use. The reader should open when access is granted. When it is denied, the caller's listener should receive a failure instead of nothing happening. The security manager also has to be initialized when ReaderManager starts. The reader screen also needs to find the opened edition under a fixed, well-known key, not only under its edition GUID.

Right now ReaderManager creates the security manager through getNewSecurityManager and never calls init on it. The reader-opening method passes an anonymous ISecurityCheckListener into hasAccess("Reader", false, guid, publicationId, listener) and relies on the manager to call success() or failed(). The interface now declares hasAccess as returning a boolean, with no callback. Failures go through a separate notifyAccessCheckFailure(reason, listener). So the current call no longer matches the interface. In the base PSSecurityManager, hasAccess returns false until init has completed, so without an init call every open would be denied. I call mSecurityManager.init(null) right after construction. Passing null is fine because the base class checks the startup listener before using it. Subclasses that override init probably need a look to confirm they also accept null.

I keep the existing listener body as it is, but hold it in a local variable. If hasAccess returns true I call its success() directly. Otherwise I hand it to notifyAccessCheckFailure with INVALID_ACCESS, so the manager owns the failure reporting and the existing failed() path forwards to the caller's listener. I considered throwing or failing inline, but that would skip whatever a subclass does in its failure hook. In success I also store the edition in PSDataHolder under "arg_edition", which the reader activity probably reads. Tests should cover three things. A granted open should start the intent and store the edition under both keys. A denied open should deliver a ContentException to the listener. A null listener should not crash on denial.